Backups drop information that newer messages carry. A message exported and then restored loses whether it belonged to a group conversation and who in the group sent it. It also loses the stored per-message key material (message key, IV and auth tag), so restored messages can come back attached to the wrong kind of conversation or can't be handled the way the app now expects. Backups should round-trip these message details. Older backup files made before this should still restore, with the missing details treated as a non-group message.

Right now the export side of BackupRepository writes each message as a JSONObject with the core fields: id, peer, direction, time, text, type, media info, durationSeconds, ratchetIndex and clientMsgId. Restore rebuilds a MessageEntity from those fields and upserts it through messageDao. MessageEntity has since grown columns: isGroup, senderUsername, localMediaPath, the dh* ratchet fields, msgKeyB64/ivB64/authTagB64 and replyToId. The restore constructor call doesn't pass them, so probably the build breaks, or they silently fall back to defaults. Either way, group membership and the per-message key material never reach the backup.

I'll export isGroup, senderUsername and the three base64 key fields, using JSONObject.NULL for absent values, the same way the existing nullable fields are written. On restore I read isGroup with optBoolean defaulting to false so that older backups without the key still restore as direct messages. The nullable strings use the existing isNull pattern. One thing to watch: isNull returns true for a missing key as well, so old files give null and don't throw. The other new entity fields I set explicitly instead of carrying them over. localMediaPath points at device-local storage that won't exist after a restore on another install. The dh* ratchet bookkeeping (dhPublicKey, dhStepped, dhGen, dhGenKey) is session state I don't want to resurrect from a backup, so it gets null/false. I'm leaving replyToId null for now.

A test should export a group message with a sender and key fields and then restore it, checking that those fields survive while localMediaPath and the dh* fields come back null/false. A second test should restore JSON lacking the new keys and confirm isGroup is false and the new strings are null. Other callers that construct MessageEntity probably need the same review.